Many screens, this scene fragment among them, pick out device JSON replies by comparing the incoming message code against the bare numbers 41226 and 41482. Nobody can tell what those numbers mean, and nothing keeps the copies in step. The handlers should refer to the project's shared, named message codes and keep behaving exactly as they do now.

In StNewSceneFragment, handleMessage returns false for any message whose what is neither 41226 nor 41482, leaving it for other callbacks. It handles only those two JSON reply types. The same pair of literals appears in many activities, some in if checks and some as switch cases. The fix is to point every site at MsgDefined.CMD_ANDROID_HOST_JSON and MsgDefined.CMD_DEVICE_BIN_NEW rather than add new per-class constants. Per-class constants would copy the duplication the codebase already has.

The behaviour must not change, so I need to confirm that those two constants really equal 41226 and 41482. They also have to be static final compile-time ints, because the switch-case sites will not compile otherwise. Here I only have to add the MsgDefined import and swap the two comparisons. The remaining files get the same swap, and any that lack the import still need a look. A test should check that the handler still takes both codes and still returns false for any other code.